In the redundant-file clean flow of ActionRunner, the callback passed to the clean animation is built from `ListBlock` in `app.screens`. That type does not match what the flow needs: the refresh hook for the redundant file view model. The clean animation should receive the proper home refresh callback, so that the flow works as intended after files are deleted.

In the redundant-file branch, case 4 does three things. It deletes the files with `StorageUtils.deleteFiles`. It then calls `CleanAnimNav.navigateToCleanAnim` with `CategoryKind.REDUNDANT` and a callback built as `ListBlock(viewModel, 1)`, cast to `() -> Any?`. Last, it sets `CacheScan.pendingSize` to the remaining size, clamped at zero. `ListBlock` lives in `app.screens`, which is probably a UI-list type, not the lambda that refreshes the view model. The callback is the thing that is wrong.

I'll swap in `RefreshAction` from `app.home`, keep the same `(viewModel, 1)` arguments and the cast, and replace the import. Several related files are also moving to real framework types such as `NavHostController` from `androidx.navigation`, so this fits the wider cleanup. I still need to check that `RefreshAction` accepts a `RedundantFileViewModel` with mode 1 and implements `() -> Any?`. The remaining-size math stays the same. A test should confirm that case 4 still navigates with `REDUNDANT`, and that running the callback refreshes the view model.